The following-list screen works, but its code is hard to read. Parameters use capitalised or misleading names: a position spelled with a capital letter, a visibility flag called a "menu visible" value, and a success flag called "Status". A count of all items is named as if it counted only visible ones. The "no row" check compares against a bare -1. Sibling screens are being cleaned up the same way. I want consistent, accurate names in this fragment, with nothing a user can see changing, so that later work on paging, following and unfollowing is less error-prone.

Today the fragment's click listener receives `Position` and `ViewId`. It ignores a position of -1. Otherwise it picks `selectedUser` out of `userFollowings`. For 0 it opens the user's posts, and for 1 it stores `selectedPosition` and shows the confirmation dialog with dialog code 0. The scroll listener loads the next page on downward scrolls when `canLoadMore` holds, visible children plus first visible position reach the item count, and the last child's bottom sits inside the list. The code works. The trouble is only that the names do not say what the values are.

Several names actively mislead. `totalVisibleItem` holds `layoutManager.getItemCount()`, which is the adapter's total, not a visible count. `currentVisibleItem` is really the visible child count. `_menuVisible` in `setUserVisibleHint` is the fragment's visible-to-user flag, not anything about menus. `clickValue` in `DialogConfirmationClickAction` is whether the user confirmed. `Status` in `PostActionReciver` is whether the follow request succeeded. Capitalised parameters such as `Position`, `ViewId` and `DialogCode` read like types. I rename them to `position`, `code`, `visibleItemCount`, `totalItemCount`, `isVisibleToUser`, `isConfirmed`, `dialogCode`, `isSuccess` and `message`. The paging names then match the ones the likes screen is moving to.

For the -1 check I switch to `RecyclerView.NO_POSITION`, as the sibling fragments do. RecyclerView defines it as -1, so the comparison behaves exactly as before and the nearby comment stays true. `RecyclerView` is probably already imported, since the scroll callback receives one. I still need to confirm that the file compiles without adding an import.

I deliberately keep the method names `DialogConfirmationClickAction` and `PostActionReciver`, awkward spelling included. They override interface methods declared elsewhere, and renaming them would mean touching the interfaces and every implementer. Java does not need override parameter names to match the interface, so renaming only the parameters is local to this file. Likewise, the adapter's `OnItemClickListener` signature stays as it is. Only this implementation's parameter names change. The comments still speak of "view id" 0 and 1, which now appear as `code`. That is a little inconsistent, but the comments still describe the behaviour correctly.

Every reference must move with its parameter, or the old name no longer resolves. That means `selectedPosition = position`, both `code` comparisons, `isVisibleToUser` in both the super call and the condition, `isConfirmed` inside the `dialogCode == 0` branch, and `isSuccess` and `message` in the follow handling. I also need to be careful not to shadow a field. In particular, I should check that nothing in the class is already called `message`, `code` or `position` in a way that a bare reference would have picked up before.

Since behaviour should not change, a test should pin down the current behaviour. Click code 0 starts the posts activity with `other_user_id`. Code 1 shows the confirmation and records the position. `NO_POSITION` does nothing. The paging trigger fires when visible plus first-visible reaches the total, and not when it falls short or `canLoadMore` is false. A follow result at or past the list size is ignored. A successful follow sets `setIsSelected(1)` and notifies that row. A failed one shows the toast with the server message. A confirmed dialog with code 0 goes down the unfollow path only when the network is available.